The recipe HTTP client always posts to a fixed production host, so there is no way to point the app at a staging or local server for testing without editing code. Its logging also goes through the old DebugLog helper rather than the app's shared logger, so exceptions from requests aren't recorded alongside everything else. The server should be overridable at runtime, and logging unified.

Today RequestSender.buildUrl ignores its id argument and returns a hard-coded host concatenated with "/index.php". Every request, including the one that catches NumberFormatException and reports onHttpError(0), therefore goes to that one server. Other parts of the app, such as the thumbnail URLs built in RecipeDatabase and AppController, hard-code hosts the same way. I'll read a "vankitchen.server" system property with the current host as default, and build every URL from it. A separate build flavour or config file would need changes beyond this class. With no override set, behaviour stays as before. The property value must be given without a trailing slash, because "/index.php" is appended directly.

Alongside this I'm moving the logging from DebugLog to app.controller.Logger. Headers go to Logger.debug, and both catch blocks use Logger.warnAndRecord, so failures get recorded and not just printed. This needs the import added. A test should check that buildUrl returns the default host when the property is unset and the overridden host when it is set.